Logging in with a password that is too short, or one lacking a number, uppercase and lowercase letter, hides the password error message and still lets the login go through. Users should see every field error at once, and no login request should be sent.

Right now the password branches in LoginActivity's validation set the error background and the message text, but then set req_fld_password_login to View.GONE and set isGoodToGo to true. So an invalid password shows no message and counts as valid. Once the email is fixed, the request goes out anyway. The fix is to make both failing password branches mirror each other: make the message visible and set isGoodToGo to false. I don't want to restructure the validation or return early, because the user should see the email error and the password error together, not one at a time.

In the test I want to cover both failure paths. A malformed email with a password under 8 characters should show both errors, with the text "Please enter minimum 8 characters". An empty email with "abcdefgh" should show both errors through the pattern branch. After idling the main looper, nothing should have been sent.